Across the SDK's dialog classes, parameter and local names are vague or misleading. Examples are constructor arguments called `params` that hold a Builder, callback arguments named `l`, `i` or `status`, and a generic `MyAdapter`. This makes the dialogs harder to read and maintain. The names should match what the values actually are and follow Android's own naming, with no change in behaviour.

In the forget-password dialog, the private constructor takes a `Builder` but calls it `params` before storing it in `mBuilder`. The checkbox listener's boolean is called `status`, although Android documents it as `isChecked`. The countdown's `onTick` takes `long l` and divides it by 1000 to show the remaining seconds. None of these names says what the value is. Sibling dialogs have the same problems: `etCode` holds an ID card number, `tv_title` uses snake case, `MyAdapter` lists accounts, and `int i` / `long l` appear in click callbacks. So I'm renaming consistently across the dialogs rather than fixing one file.

These are pure renames of locals, parameters and a private inner class, so no callers outside each file are affected. Only the Java identifiers change. The view ID strings passed to `findViewById`, such as "et_code" and "tv_title", must stay as they are, or the layout lookups would break. Inside each method, every use has to be renamed along with the declaration: `millisUntilFinished` in the tick text and `isChecked` in the branch. No new tests are needed beyond confirming that the code compiles and the dialogs behave as before.